The presenter's public method names mislead callers. requestMode actually follows an account, and saveMode unfollows one, which a doc comment has to warn about. The names of its load and status callbacks also disagree with what the fragments that receive them implement. Callers should be able to read each method's effect from its name, with no warning comments needed.

Right now ModeSettingsPresenter forwards batches from the loader through onBatchLoaded and status codes through onStatus, and passes both on to its listener under those same names. Meanwhile the fragments implementing PageListCallback each use their own names: onUsersLoaded, onLoadResult, onUsersError, onLoadError. The two action methods, requestMode and saveMode, are thin wrappers around playHelper.follow and playHelper.unfollow. Nothing about "mode" describes what they do, which is why saveMode carries a "despite the name" comment.

I'll name the wrappers after what they call, follow and unfollow, and drop the warning comment. The BatchCallback overrides become onLoaded and onBatchDone, and the status code is forwarded to listener.onCount. The arguments stay exactly as they are (list, page, type, and status), so only names change and behaviour does not. The class doc has to name the new callback. The interfaces themselves and every implementer and caller must be renamed together, or the build breaks. It is probably worth searching for any remaining calls to requestMode and saveMode. A test should check that onLoaded forwards list, page and type unchanged, that onBatchDone passes the status to onCount, and that follow and unfollow reach the matching helper method.